The album cover edit screen is full of redundant upcasts: `(Context)` on the activity or `MomentsAlbumCoverEditActivity.this`, and `(CharSequence)` on strings passed to `setText`, `TextUtils.concat`, `TextUtils.isEmpty` and the confirm dialog. Every one of these values already has the parameter's type, so the casts only add noise and make the header, name and tips logic harder to read and review. Please tidy these call sites so they read naturally, with no change to what the screen shows, when the dialog appears, or how the set-cover button behaves.

Right now the activity wraps many arguments in casts that do nothing. `DialogUtil.showConfirmDialog` gets `(Context)MomentsAlbumCoverEditActivity.this` and a `(CharSequence)` around a `ResourceUtil.getString` result. The header code casts the display name, the separator string and `userExt` to `CharSequence` inside `TextUtils.concat` arrays, and casts `userExt` again for `TextUtils.isEmpty`. The tips view gets `(CharSequence)AppStrings.getString(...)` in all three places. The `checkFirst` and `checkSecond` calls and the `Intent` constructor take the activity cast to `Context`. An activity is already a `Context`, and a `String` is already a `CharSequence`, so every one of these is a widening cast that the compiler would apply anyway.

No behaviour is broken. The cost is readability: the important logic gets buried, such as the corp-name suffix being added only when it is non-empty, and scene 2 overriding the admin tips. I want to remove the no-op casts and nothing else.

The one real risk is overload resolution. A cast can pick a particular overload, and dropping it could bind to a different one. `TextView.setText` has a `setText(int)` overload, but the argument is a `String`, so removing the cast still selects the `CharSequence` form. The `Intent(Context, Class)` constructor has no competing overload that takes an activity, so it is fine. I still need to look at `DialogUtil.showConfirmDialog` and at `DepartmentServiceProvider.checkFirst` and `checkSecond` to confirm there is no overload taking `Activity` or `String` that would become more specific once the cast is gone. If there is one, I keep that cast. `ResourceUtil.getString` probably returns `String`, which is worth a quick check so the third dialog argument still matches a `CharSequence` parameter.

I am keeping other casts in place deliberately. `(FragmentActivity)this` before `findViewById`, and the `(ConfigurableTextView)`/`(PhotoImageView)` downcasts on its result, may be needed depending on the return type, so touching them is a different kind of change. The `(View.OnClickListener)` and `(DialogInterface.OnClickListener)` casts around the anonymous classes are also redundant, but I am scoping this pass to the `Context`/`CharSequence` noise to keep it easy to review. The `new CharSequence[]{...}` array wrappers for varargs `concat` stay as they are too.

Some ordering subtleties must survive exactly as they are. `SS.report` still fires before both department checks. `userExt` is reassigned only when `TextUtils.isEmpty` is false. The scene 2 block still runs after the admin branch. The dialog's click handling is unchanged apart from its arguments.

A plain compile is the main check, since any wrong overload or type mismatch would show up there. For behaviour, a UI test should confirm the following:
- The name view shows the display name alone when the corp name is empty, and name plus separator plus corp otherwise.
- An admin sees the set-cover button and the admin tips string.
- A non-admin sees the other tips string, with the button hidden.
- `mFromScene == 2` shows the scene-specific tips in both cases.
- Tapping the button counts the report even when a check fails.